Node definitions are split and routed by comparing their definition type to bare integers like 4 and 1. Readers cannot tell which type these mean, and a typo would quietly misroute a definition. The comparisons should name the definition type they test for, with behaviour unchanged.

In MAConfigTest, the loop that fills the two lists and setNodeDefinition both check getDefinitionType() == 4. A match goes to _nodeDefListIB and anything else goes to _nodeDefListMA. Elsewhere, CustomNodeDefinitionDO.toNodeDefinitionVO and DefaultNodeDefinitions.isDeprecatedNode test against 1. I am replacing 4 with NodeDefinitionDO.DEF_TYPE_DECISION here and 1 with DEF_TYPE_SELECT in those places. Putting the names on NodeDefinitionDO ties them to the class that owns getDefinitionType(), which is better than each caller keeping its own local constant. A Java enum would be more invasive, because the switch in isDeprecatedNode and the persisted int values depend on plain ints. The constants must be compile-time static finals so that case labels still compile.

The values have to stay exactly 4 and 1, or definitions will land in the wrong list. I should still grep for any remaining literal comparisons. A test should check that a definition of type 4 goes to the IB list and that any other type goes to the MA list, through both the loading path and setNodeDefinition.